Wallet, FiatCurrency and Asset are imported from many different packages across the app, e.g. app.accounts.Wallet, app.fiat.FiatCurrency and app.wallet.Asset. Files that use them need to point at one shared location for each type, so that code agrees on a single definition.

This dispatcher in app.dispatch2 imports Wallet from app.accounts, FiatCurrency from app.fiat and Asset from app.wallet. Other files reach the same concepts through app.model.Wallet, app.walletdata.Wallet, app.tokens.Asset, app.assets.Asset, fiat.FiatCurrency and more. The types are being consolidated into wallet.Wallet, currency.FiatCurrency and assets.Asset, so this file's imports must follow. The new RippleGateway interface already uses assets.Asset and wallet.Wallet, which confirms the target packages.

I am only rewriting these three import lines. The package declaration and the other imports stay as they are, including app.wallet9 and app.wallet.DispatchWrapper. I could add typealiases in the old packages instead, but that keeps duplicate names alive and defeats the point. What I still need to check is that every member this file uses exists on the consolidated types with the same signatures. A compile of the module is the real test, with any existing dispatcher tests run afterward to confirm nothing changed in behaviour.